The streak calendar screen can crash with a ClassCastException when the UI state leaves Success while the success content is still animating out. The success view should keep drawing its last successful data during the exit animation instead of crashing.

Inside `streakContent`, the lambda for the success branch of the `AnimatedContent` casts `uiState` straight to `DayStreakCalendarUiState.Success`. The existing comment admits that this only holds while `isSuccess` is true at the same moment `uiState` is Success. `AnimatedContent` keeps composing the outgoing branch during its transition, and it still passes that branch the old target value of true. Meanwhile `uiState` has already moved to some other state, so the hard cast throws.

I could add a null guard and draw nothing. But that would blank the screen during the exit animation. Instead, I keep the last Success in remembered state, seeded by the cast on first entry. At that point the branch is entering because `uiState` has just become Success, so the cast should hold. On each recomposition I use a safe cast that updates the remembered value when it matches and falls back to it when it doesn't. The `LaunchedEffect(Unit)` keyed on Unit stays as it is. A test should move the state from Success to another state mid-transition and assert that nothing crashes and the old data stays on screen.